The item-description lookup in the goods issue note flipper sends its request to a fixed server address, with a cloud code and token written straight into the request string. The other lookups read these values from the signed-in user's saved settings. As a result, this lookup ignores the user's configured server and session, and it breaks for anyone not on that fixed setup. It should use the same saved server, cloud code and token as the rest of the form.

At present, calliteamDecrptionApi in GinFlipperAdapter builds jCodeList from the selected item group. It then builds the retrieveDComboList URL from a literal base, a literal cloudcode and a literal token. The comment there says this differs from the other two queries, which read these values from prefManager. So the fix is to take the base from prefManager.getClientServerUrl(), the cloud code from getCloudCode() and the token from getAuthToken(). I am not changing the query shape. Every other parameter stays as it is: extension, jidlist, filtervalue, ask, random, AjaxRequestUniqueId and the json flags. The call to volleyManager.doUpload also stays the same.

One edge case is the join between the base and the path. The literal base ended with "/erp/" before "SaveFormField.do". The concatenation therefore assumes getClientServerUrl() ends with a slash. I should check how the other queries in this adapter join it, so the path is put together the same way. If the saved values are empty, the request goes out with empty parameters rather than to the fixed host, and that matches how the sibling queries behave. A test should check that the built URL begins with the stored server URL and carries the stored cloud code and token.